The product details sheet's lazy column builder is hard to read and maintain. Its parameters and the list-scope call use unclear short type names, and the call passes trailing arguments whose meaning is not obvious. It should be written against the real Compose list, pager and image-loading types, with the same single item. The list must still render exactly as it does now.

Today `ProductDetailsLazyColumn` implements `(b0_2) -> Unit`, and its `rows` and `imageLoader` are typed `f_2` and `e_2`. Its `invoke` calls `a0_2.a(lazyColumn, null, null, …, 3, null)` and wraps `ProductDetailsItemContent` in `i1.c_2.c(-1156428379, true, …)`. From how they are used, `b0_2` is probably `LazyListScope` and `a0_2.a` is probably the static form of `item`. The trailing `3, null` is probably a defaults mask that marks the key and content type as unset. The cleaner fix is to call `lazyColumn.item(null, null, composableLambdaInstance(…))` directly and drop that mask, rather than keep calling the helper. That way the null key and null content type are explicit, and the item is still single and unkeyed.

The types have to move together across files. `rows` becomes `PagerState` and `imageLoader` becomes coil's `ImageLoader`, and these must match `ProductDetailsItemContent` and `ProductDetailsSheetContent`, which take the same types. The item content now implements `(LazyItemScope, Composer, Int) -> Unit`. The key -1156428379 and the `true` tracking flag stay the same, so the group keys still line up with the trace key inside the item content. A new content instance is still built on every call. A test should check two things: the sheet emits exactly one item with no key and no content type, and that item receives the same rows, context and image loader.